In the tanwin dhomah screen, the media player for the za letter is called SuaraJa, while its button is btnZa and its clip is tanwin_domah_zun. The same mismatch appears in the harokat dhomah and hijaiyah screens. Someone reading the code expects "Ja" to mean a different letter, which makes it easy to wire the wrong sound to a button or overlook the player when releasing resources. The player should be named after the za letter it plays, consistently across these activities. Behaviour must not change.

Today TanwinDhomahActivity creates a player called SuaraJa from R.raw.tanwin_domah_zun. It puts that player in the players array so onDestroy can release it. The btnZa listener shows pop_domahtain_zun and starts SuaraJa. The comment above that listener says the image, clip and player names all follow the zun sound rather than the button id. The player name is the outlier. "Ja" reads like a different letter from the za the button represents, and nothing else in the file uses that spelling.

I'm renaming the local to SuaraZa so it matches the button name. I'm not renaming the button or the drawable and raw resources. Those names are tied to layout ids and resource files, so changing them would spread much further than a local variable rename. The player is referenced in three places: its declaration, its slot in the players array, and the btnZa listener. All three must change together, or the code won't compile. Its position in the array stays the same, so release order is unaffected. With the player renamed, the comment above btnZa is no longer accurate. I'll narrow it so it only says the image and clip names follow the zun sound.

HarokatDhomahActivity and HijaiyahActivity have the same SuaraJa player for their za buttons, so I'm applying the same rename there. That includes the HijaiyahActivity comments that mention SuaraJa by name. Any test should check that tapping btnZa still plays the zun clip and that the za player is still in the array onDestroy releases.